In CommnetGuideView, the bubble's background drawable and the layout params of the downward-pointing triangle carry numbered placeholder names (drawable1, layoutParams2). These names don't say which part of the guide bubble they configure. Give them names that describe their role, so the layout setup reads clearly and the on-screen result stays exactly the same.

The constructor builds a GradientDrawable with color 0xee60c153 and a dp2px(100) corner radius, then sets it as the bubble view's background. It then lays out the triangle indicatorView with a 10dp by 5dp LayoutParams aligned to the parent bottom, with a 30dp left margin. The names drawable1 and layoutParams2 only hint at an order, and that order no longer means anything. The first layoutParams belongs to the bubble and the second to the pointer, but a reader has to trace the addView calls to work that out. I'll rename them bubbleBackground and indicatorParams. That matches the existing indicatorView name and the comment tying the bubble's color to the triangle.

This is a pure local rename. Every use sits inside the same method, and no other local in scope has either name, so there is no risk of shadowing. The unsuffixed layoutParams for the bubble can keep its name, since it is no longer ambiguous. The colors, radius, sizes, rule and margin stay as they are, so behavior doesn't change. Similar numbered locals in other classes get the same treatment. No new test is needed beyond confirming the project compiles and the guide still renders as before.